The CRL and TSL validator URLs can currently be changed by JVM system properties named crlValiatorUrl and tslValidatorUrl, as well as by settings. These URLs should be configurable only through settings, so their values are predictable and come from a single source, just as the neighbouring fields do.

Right now crlValiatorUrl and tslValidatorUrl are initialised from System.getProperty, falling back to the built-in Proxy.aspx address. A property of the same name anywhere in the JVM, perhaps set by an unrelated host application or launcher, silently replaces the default before settings are applied. That is a second, hidden configuration path that the neighbouring fields such as isDebug and functionToCallInsteadOfFormSubmit do not have. I will make both fields plain string defaults and update the doc comment so it no longer promises a system-property override. I am keeping the settings path and the getters, so hostname substitution still happens when the URLs are read.

I still need to search the project for anything that sets or documents these two properties, such as startup scripts, tests or docs, and update it, because those callers will quietly stop taking effect. A test should check that setting either system property no longer changes the value the getters return. It should also check that an override from settings still wins, and that hostname substitution still applies to the default.